The constructors of TimerContentLambda take parameters whose names have nothing to do with the fields they fill or the values they carry. One constructor takes "third" and assigns it to first, and takes "modifier" and assigns it to changed. Another has both "first" and "first1". Anyone reading or changing the class has to trace every assignment to learn what each argument means, and the misleading names invite mistakes. The parameters should be named for what they are at the call site, with no change in behavior.

Right now the kind 0, kind 1 and kind 3 constructors each set kind and take six parameters and copy them into the shared fields first, second, modifier, callback, third and changed. The names are actively misleading. In kind 0, a parameter called third goes into this.first, first goes into this.modifier, changed goes into this.third, and modifier goes into this.changed. Kind 1 calls its G_2 "first" and its int "first1". Kind 3 calls its G_2 "callback" and its String "changed". The doc comment even warns that the names don't match the fields, which shows how confusing this is.

I want to rename each parameter for its role in the composable call: option, timeLeft, modifier, onPause, content and changed for the timer; insets, modifier, offer, onClose, onBuy and changed for kind 1; modifier, padding, title, onConfirm, onDismiss and changed for kind 3. The kind 0 comment should then say the names follow use, not fields. These role names are my inference from the types and the surrounding content, so I should check them against the callers and the default-case casts before settling on them. I am deliberately not renaming the fields. They are shared across kinds and hold different things per kind, so no single field name would fit. Naming by use at the constructor is where meaning actually lives.

Every assignment target and its source position must stay exactly as it is. Only identifiers change, so argument order at call sites is untouched and nothing else needs editing. Java parameter names don't affect callers. A test could build each kind and check that the fields hold the same positional arguments as before.